The card adapters call two opaque single-letter methods on BaseViewHolderEx, b() and c(). One gives the row's position as used for the service index, and the other gives the row's content view that the bean is tagged on. Nobody can tell what these calls mean without opening the holder. The adapters and their header comments should read with meaningful names, so the index and tagging logic is clear to maintainers.

Today convert in CommonMk4Card2Adapter stamps moduleName and moduleId onto each ServiceListBean. It sets the service index from "" + helper.b(), binds the icon, title and prices, and finally calls helper.c().setTag(item). The header comment repeats these cryptic names, so it explains nothing about what b() and c() are. What they return is unclear from their names. I'm using them as the real position and the content view, and I'll use getRealPosition() and getContentView() for the readable forms. This needs a look in BaseViewHolderEx to confirm those methods exist there with exactly that meaning.

I'm only renaming call sites. I'm not recomputing the position, for example via getAdapterPosition, because that could change the stored index and break whatever reads serviceIndex. Some sibling adapters add one to the position and others don't. I keep each adapter's arithmetic exactly as it is, and here the value stays unadjusted. The same substitution has to happen in every adapter that calls b() or c(), including the Card3, Card2Adapter2, GoodsDouble, GoodsSingle and CommonSingle ones, and in their comments. A test should check that the stored serviceIndex and the tag on the content view are the same as before for a bound row.